The fragment type used across the dialog injection code has an unclear name, `o_2`, so signatures like `provideFragmentDependency` don't say what kind of host they need. Every one of these signatures should name `DialogFragment` so the code states its contract plainly.

Right now `FragmentDependencyProvider.provideFragmentDependency` takes an `o_2` host plus an `ExternalNavigator`. It passes both to `DiscountDialogNavigatorModule.Companion.provideFragmentDependency` and wraps the result in `NullChecks.checkNotNull`, which throws on null. The type name `o_2` is unclear, and readers can't tell from the signature that a dialog fragment is what's expected. I'll switch the import and parameter type to `androidx.fragment.app.DialogFragment` and leave the body and the null check alone.

This can't be done in one file. The Kotlin module companion, `DialogNavigatorFactory.createNavigator`, `DiscountDialogInjectorFactory.create` and the other factories and adapters that pass the same fragment along all need the same rename, or the calls won't type-check. Some parameters are named `fragmentManager` or `activity` even though they hold the fragment; I'll leave those names alone for now. A compile of the whole project is the real check. A test should confirm the provider still returns a non-null navigator for a dialog host.